When the bill detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the bill detail list fragment is stacked into the frame container. The screen should show exactly one list no matter how often it is recreated. Several other screens and fragments that add a child fragment the same way have the same duplication and need the same fix.

In setup, BillDetailStActivity always adds a fresh BillDetailListStFragment.newInstance() to mContentBinding.frameLayout using commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container, so adding again leaves two overlapping lists. Each copy probably also runs its own loads. commitAllowingStateLoss only prevents a throw after state is saved. It does nothing about duplicates.

I will only add when findFragmentById on the container id returns null. That way the restored instance is reused and its saved state is kept. I prefer this over a savedInstanceState == null check because it relies on what the manager actually holds, and it works the same in fragments that use childFragmentManager, such as CartStFragment, HomePageStFragment and SplashMain1StFragment. The same guard is needed in every activity and fragment that does this add, whether it uses commit or commitAllowingStateLoss. A test should recreate the activity and assert that the container holds exactly one fragment.